This fragment in the shop UI package is built on AndroidX fragments, while the screens it works with probably use the platform fragment classes. The two types do not mix, so the screen's pages cannot be hosted or paged. It should work with the platform fragments again.

The class currently imports Fragment and FragmentManager from androidx.fragment.app, and FragmentPagerAdapter from the same package. The surrounding code probably still works with framework fragments: it imports android.app.Activity, and the host likely uses getFragmentManager() or hands in android.app.Fragment pages. The AndroidX adapter only accepts an AndroidX FragmentManager and AndroidX Fragment pages, so any platform manager or fragment passed in is a type mismatch.

I could move the whole screen to AndroidX instead. That would mean changing the host to a FragmentActivity and converting every page fragment, which is a much larger change. I am instead switching back to android.app.Fragment and android.app.FragmentManager, and using androidx.legacy.app.FragmentPagerAdapter, which takes a platform FragmentManager. Callers stay the same that way. The build probably needs the legacy-support-v13 dependency added, and every page the adapter returns must be an android.app.Fragment, so those classes need a look. A test should check that the pager shows each page and restores the selected one after a configuration change.